The nine-grid screen refers to its image, async and matrix helpers through short, unclear names such as `r`, `d_2`, `g.c.a.b` and `g.r.b.d.b`. Their methods are just as unclear: `a`, `g`, `l`, `r0`, `A0`. So the screen cannot be read, and it probably no longer matches the library APIs the rest of the app uses. It should use the same readable library calls as the other editing screens. Loading the picture, cropping it, cutting it into a 3×3 grid and saving each piece to the album should behave exactly as before, so that tests can drive the screen.

Right now `NineGridActivity` does its work in two background tasks. The first loads `sNinePath` at half the screen width and height and emits the bitmap. The second reads the crop rect and the image view's matrix, then maps the rect into bitmap space through an inverted matrix. It then cuts that area from a fresh decode of the same path. On the main thread the result is split 3×3 and every piece is saved as PNG. Every step goes through names I can't read. `r.g` decodes a path, and `r.l` saves to the album. `d_2.a` pushes a value, and `g.c.a.b.s(...).f().r0(...).A0(...)` is the image loader chain. `g.r.b.d.b(...).c().b()` builds, inverts and reads a matrix.

The other screens in the same project are being moved onto the plain APIs. `PicEditActivity` and `LongMergeActivity` now use `ImageUtils`, `Glide`, `PermissionUtils` and `io.reactivex.ObservableEmitter`. `PicEditActivity` also already imports `g.r.b.d.MatrixDecomposition`, and its task method becomes `doInBackground(ObservableEmitter<T>)`. That suggests `AsyncUtils.Task` expects that signature. If so, this file's `doInBackground(d_2<Bitmap>)` won't override it, and the activity won't compile alongside the others. So the fix here is a faithful one-to-one translation:
- `r.g` becomes `ImageUtils.getBitmap`.
- `r.l` becomes `ImageUtils.save2Album`.
- `emitter.a` becomes `onNext`.
- The loader chain becomes `Glide.with(mContext).asBitmap().load(...).submit(width, height).get()`.
- The matrix helper becomes `MatrixDecomposition` with `inverse()` and `getValues()`.

I'll keep the package-qualified `g.r.b.d.MatrixDecomposition` reference, matching how `PicEditActivity` names that class, rather than hunting for some other class.

I considered rewriting the pipeline more cleanly, for example cropping the bitmap already shown in `ivNineImage` instead of decoding again, or moving the saves off the main thread. I'm not doing that here. Mixing a rename with behaviour changes would make it impossible to tell whether a test difference comes from the API swap or the logic. The point is that the same calls happen in the same order.

The edge cases come along unchanged, and I need to keep them in mind so the translation doesn't disturb them. If the Glide future throws `ExecutionException` or `InterruptedException`, nothing is emitted, and the view never gets its image or crop rect. The float rect is truncated to ints. `Bitmap.createBitmap` throws if that area reaches past the decoded source. The dialog is only dismissed on the non-null result path. I must also be sure `MatrixDecomposition.inverse()` really returns the inverse that `c()` did. The same goes for `getValues()` matching `b()`, and for `save2Album(bitmap, PNG)` saving to the album as `r.l` did. Otherwise the crop silently lands in the wrong place.

A test should drive the screen with a known picture whose pixels all differ, like the one `EditSupport.picture` builds. It should check that exactly nine PNG pieces reach the album and that the pieces cover the cropped area in row-major 3×3 order. Sampling pixels from a piece and comparing them against the source would show whether the inverse mapping is right, not just whether nine files appear.